When a Unity ad is requested and its placement is already loaded, nothing is shown. The ad only appears the first time, while the SDK is still getting ready. Also, checking whether a Unity ad is ready wipes the stored ids, so an ad that finishes loading afterwards goes to Unity with an empty placement. Ready Unity ads should show at once, and a readiness check should not stop a pending ad from showing.

In `hurting`, a "game#start"-style entry is split into `specific` and `emergence`. Only when `UnityAds.isReady(emergence)` is false does it call `UnityAds.initialize` with a listener. When the placement is already ready, the branch is skipped, so a second request for a loaded ad does nothing. Separately, the Unity branch of the readiness check sets `specific` and `emergence` to empty strings before returning `UnityAds.isReady(photosmart)`. The later show path calls `UnityAds.show(currentActivity, emergence)` when `autoShow` is set, so after any readiness check it passes an empty placement.

I'll add a direct `UnityAds.show(currentActivity, emergence)` in the ready case. Its finish events should reach the listener installed by the earlier `initialize`, so I won't install a new one. I'll drop the clearing in the readiness check, since nothing there needs it. The comment near the show call should now mention only malformed entries. A test should call `hurting`, then the readiness check, and let the looper idle, expecting one UnityAds log. It should then call `hurting` again and expect a second log that ends with the placement " start".